The parameters of checkYoutubeRights are named errorMessage, i and str, yet they actually carry the new task id, the summary type and the file name. Readers are misled about what gets assigned to the activity. The parameters should be named for what they hold, and behaviour should not change.

Today checkYoutubeRights takes errorMessage, i and str, then copies them into activity.taskId, activity.type and activity.fileName. It does this in both the success and the failure branch, before showWaitingState, disableActions and, in the success case, queryTask. So errorMessage is really the task id and has nothing to do with errors. The fix is to rename the parameters to taskId, type and fileName so each matches the activity field it fills. The order and types stay String, Int, String. I am not adding a wrapper object or reordering anything, because callers probably pass these arguments by position. A pure rename keeps every call site working as long as no caller uses named arguments, and I still need to check for that.

The same cleanup fits the neighbouring code. In checkThenFetchSummary, str becomes url because it goes to createSummary. In ErrorCoroutine, i, str and str2 become code, status and errorMessage. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, an existing test should confirm that taskId, type and fileName still land on the activity and that queryTask receives the new id.